The enum that view models use to report loading progress is called `LoadingState2`. The name is unclear and suggests a leftover duplicate, so readers cannot tell what it means or why a "2" exists. Rename it to a name that describes its role, showing or hiding a loading indicator. Update every view model and observer that posts or exposes these states.

In this search view model, `getSocialChannels` posts `LOADING` from `doOnSubscribe` and `LOADING_COMPLETED` from `doFinally` onto the inherited `loadingState`. `getLoadingEvents` exposes that same field typed as `MutableLiveData<LoadingState2>`. Feed, location, app content, user feed and attendees view models follow the same pattern. The values only drive a spinner, so I am renaming the type to `LoadingIndicatorState`. That is a pure rename in `app.api`: the constants `LOADING` and `LOADING_COMPLETED` stay as they are, and so does behaviour.

I could add an alias or keep the old enum, but that would leave two names for one concept, which is exactly the confusion I want gone. So I am doing it in one sweep. The `loadingState` field in `SurveyViewModel` probably carries the type too and has to change along with it. I also need to check the fragments and activities that observe these LiveData, and any tests that reference the old name. The compiler will catch any I miss. A test only needs to confirm that subscribing emits `LOADING` followed by `LOADING_COMPLETED`, including on error.